The audio delay test tries record and playback buffer sizes between configured start and end values, but there is no setting for how far it steps between tried sizes. Other code also cannot simply ask whether the engine's native audio driver is in use instead of the Java audio device. Both are needed so the test's sweep can be controlled and driver-dependent logic stays readable.

The config class already keeps start and end buffer sizes for the delay test, such as iTrackEndBuffSize with its setter, plus delay-test state like bDelayTestingNextParam. It has nothing that says how far to advance between tried sizes. I'll add separate record and track step values, both defaulting to 2, so record and playback can be tuned independently, each with a static getter in the style of the neighbouring accessors. For now I'm adding getters only, because the sweep just reads them.

The driver question is currently answered by checking ME_Used_Java_Audio_Device == 0 wherever it matters. A named predicate, isUseNativeAudioDriver, states the intent better and keeps that comparison in one place. The delay-test loop elsewhere probably needs to use these steps instead of a hard-coded increment, and that still needs a look. A test should check that the steps default to 2, that the sweep stops without passing the end size, and that the predicate is true exactly when ME_Used_Java_Audio_Device is 0.